The user DAO, the User model and the LLog logger have moved into the co.syvizo.m.application packages, so this PreferenceActivity-based screen no longer compiles. It still imports them from their old database and util locations. It needs to point at the new homes so the build works again.

Right now this preference activity imports UserDao and User from co.syvizo.database, and LLog from co.syvizo.util. The shared classes now sit under co.syvizo.m.application: the DAO and model in database.dao and database.model, and the logger in log.loggers. The old imports therefore probably no longer resolve. Other callers, such as the network and controller classes, are getting the same retargeting. I'm keeping this to an import-only update and not adding a compatibility shim in the old packages, since the rest of the codebase is moving to the new paths directly.

Imports that are not part of the move stay as they are: FacebookController, the game service classes, the preference fragment and listener, and Tracker. The class body shouldn't need edits. That assumes the relocated classes keep the same names and method signatures, which I still need to confirm. A successful compile of the module is the main check. Beyond that, a quick run of the settings screen should show user lookups and logging still behaving as before.